On the MA slip candlestick chart, clearing the unusual-point marks does not take effect. Once `setUnusualPoints` has been called with a list of timestamps, calling it again with `null` to clear them leaves the chart drawing and reporting the old marks. The unusual-points callback keeps reporting marked candles as if nothing changed. Clearing should really clear: the next draw after the reset should report no marked candle. This matters because screens that toggle these marks off show stale highlights and get stale callback data. A regression test covering the set, draw, clear, draw sequence is wanted as well.

In `SlipCandleStickChart`, the unusual-points setter receives the timestamps as `timestamps2`. When that argument is non-null, it assigns fresh `ArrayList`s to `unusualPoints` and `unusualTimestamps`. When it is null, nothing happens to those fields, so the lists from the previous call stay in place. The draw path probably checks those fields to decide whether there are marks to compute and report. It therefore keeps treating the chart as marked, and the callback keeps reporting a marked candle.

The fix is an else branch that sets both `unusualPoints` and `unusualTimestamps` to null when `timestamps2` is null. Then a cleared chart looks exactly like one that was never given marks. I prefer nulling over clearing the existing lists. The non-null branch already allocates new lists on every call, and the draw code probably distinguishes "no marks requested" by null rather than by emptiness, so null restores the untouched state. Whether any other reader of these fields dereferences them without a null check still needs a look. The never-set case already leaves them null, so that path should already be handled.

The test belongs in `MASlipCandleStickChartTest`. It builds a chart with 40 identical daily candles starting at 1546300800, sets the display window, then measures and lays it out at 720 by 400 so it can draw onto a bitmap canvas. It registers an `OnMarketUnusualPointsCallback` that records the `isTrendLine` flag on each call. It marks the first candle's timestamp, draws, clears with null, and draws again. The assertion pins the exact sequence `true`, `false`: one report with a marked candle, then one report with none. This confirms that the second draw still invokes the callback and that the stale mark is gone.